In the exercise screens, resuming after a pause starts a fresh countdown, but the previous one may still be running and is never cancelled. Two timers can then tick at once and both drive the display and the finish logic. Resuming should leave exactly one countdown running.

Right now P3 creates its CountDownTimer anonymously in two places: once at start for duration * 1000, and again on resume from timeRemaining. Nothing keeps a reference to either. A paused timer is only meant to stop itself on its next tick once isPaused or isCanceled is set. So a timer can still be live when the resume handler makes a new one, especially if resume follows pause within a single 100 ms tick. In that case the old timer may never see the flag and keeps running next to the new one, updating timeRemaining and the UI twice and perhaps finishing twice.

I'll store the timer in a field. Before the resume handler builds a replacement, it calls cancel() on the existing one, with a null check. I prefer this over adding more flag juggling because it ends the old timer outright instead of depending on its next tick. The same field and cancel step probably belong in the sibling activities too. A test should pause and resume quickly and then check that only one timer's onTick and onFinish fire.